The history screen keeps its database adapter in two places with two different types. The loader fills one, while the clear-history and delete-item handlers use the other. Clearing history should work on the same adapter the list is loaded through, and the code should build against one consistent type.

Right now the clear-history dialog callback dismisses the dialog and calls showFrames. It then reads textHistoryListActivity.historyAdapter as an app.bindings.DataHolder, calls open(), and re-reads the field to cast its database to SQLiteDatabase. Meanwhile, TextHistoryLoader works through the activity's adp field, typed ActivityBinding, and sets its inner helper and database there. The activity is moving to a single historyAdapter field of type bindings.ActivityBinding, so this handler's DataHolder typing and import no longer fit. The same retyping has to happen in DeleteHistoryItemHandler and in the activity's field declaration, and the loader's adp reads, already typed ActivityBinding, move to historyAdapter. I'm only changing the type and keeping the control flow. The two null checks around historyAdapter and the open()-before-database ordering stay as they are, because open() is what fills in database.

A test should show that after the list loads, confirming the dialog opens the shared adapter and gets a non-null database from it. It should also show that when historyAdapter is null, the handler just dismisses and shows frames without throwing.